The glucose history screen's "send" export writes its CSV to the root of shared external storage and never removes it, so old exports build up there and can be seen by other apps. Exports from this screen, like those from the other history screens, should go into the app's own external folder, and the file should be cleaned up once the screen closes.

Right now the send handler in BloodGlucoseHistory builds the file through generateBloodGlucoseCSVFile, which writes it at Environment.getExternalStorageDirectory() plus the file name. The path it returns lives only in a local String inside the click handler, so nothing later knows where the file is, and onDestroy only unregisters the receiver. I want to switch the location to parentActivity.getExternalFilesDir(null). That is per-app storage, and it keeps the same FileWriter behaviour: without append, a re-export of the same date range overwrites the old file. Once that is done, the Environment import is unused and can go.

For cleanup I keep the path in a field and delete the file in onDestroy if the field is non-null, matching what the other history screens do. A timer, or deleting right after the send intent, would be wrong, because the mail client may still be reading the attachment. Since the field holds only the last path, an earlier export of a different range in the same session stays on disk. I'm accepting that to stay consistent with the sibling screens. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. A test should check that the export lands under the app's external files directory, that the mail intent gets that path, and that the file is gone after the activity is destroyed.